The canvas right-click menus don't work properly. The menus opened on a single table, table edge, class edge, class, domain or note ignore the main frame they are built with, so their entries can't reach it; the edit entry in particular should get the frame. The plain canvas menu that creates new tables, classes, domains and notes hands its creation actions no undo/redo manager, so what they create isn't tied to undo/redo. Every menu should give its actions the frame and the shared undo/redo manager.

Each single-cell constructor of MyPopUpMenu (table, table edge, class edge, class, domain, note) already takes a main frame argument. It copies the selected cells, the clipboard handler and the undo/redo manager into fields, then calls its popUpFor… builder. It never sets this.mf, so the field stays null and the builder hands null to any action that needs the frame. The comment in the table constructor warns that the builder has to run after the field assignments. That is not the failure: the field is never set at all before the build. The canvas constructor has the opposite gap. It sets mf, but undoRedoManager is never assigned, and TableAction ("Neue Tabelle(OOD)") and the other creation actions are built with a null manager.

My fix is to assign this.mf = mf in each of the six single-cell constructors, before the builder call. In the canvas constructor I'll fill undoRedoManager from UndoRedoManager.getInstance() before the first action is built. I'll use the singleton rather than add a constructor parameter. Other code probably already obtains the manager the same way, and a new parameter would force changes at every caller. Order matters in both places, so each assignment has to come before the menu is built.

A test should build the canvas menu, click every item, and check that a table, class, domain and note are created along with their cells. It should also check that the first action's undoRedoManager is the same instance as UndoRedoManager.getInstance(). The single-cell menus need a check that their edit entry receives the main frame.